Several procedure classes carry casts that do nothing: `(Attribute)` around attribute registry lookups, `(double)` and `(boolean)` around config values, and `(int)` around int literals. These casts make conditions hard to read and pull in imports that serve no purpose. I want them dropped across the procedures, starting with the smash-cooldown tick handler. Behaviour must stay exactly the same.

In the tick handler, the ENABLESMASH check wraps `SylelioModAttributes.ENABLESMASH.get()` in an `(Attribute)` cast before handing it to `m_21051_`. The cooldown comparison casts `MovementArrowsconfigConfiguration.SMASHCOOLDOWN.get()` to `(double)` before comparing it with `SmashCooldown`. The registry object's `get()` probably already returns an Attribute, so that cast adds nothing, and once it goes the `Attribute` import has no users and can go too. For the comparison, Java unboxes and widens the config value on its own when it meets `>=` against a double. So the comparison keeps the same meaning, as long as `get()` returns a numeric box and not something that needs an explicit conversion. I still need to check that type, and the return type of `ENABLESMASH.get()`, to be sure nothing loses a needed conversion.

I am only removing casts. The rest stays as it is, including the plain `(LivingEntity)` cast that still throws for entities that are not LivingEntity. The same cleanup goes into the sibling procedures: wallrun, wall hang, smash key press, speedometer, the old-fall-distance procedure and the test procedure. A successful compile is the main check. A behavioural test should confirm that the counter still stops at SMASHCOOLDOWN and that the attribute gate still lets only an exact 1 through.